The Barcelona settings classes keep their shared singleton in a static field named for Milan, probably a leftover from copying the Milan settings. It reads as though getInstance returns Milan configuration, which misleads anyone reading or extending the class. The field name should say Barcelona.

In BarcelonaFullSettingsGoogleDirectionsTesting, a protected static field called milanFullSettingsInstance is created once with a new BarcelonaFullSettingsGoogleDirectionsTesting(), and getInstance returns it. The constructor sets TEST_CASE_NAME to "barcelona-full". So the object really is the Barcelona settings and only the name is wrong. BarcelonaFullSettings has the same problem: its field is also called milanFullSettingsInstance, and it is built from BarcelonaFullSettings. I'm renaming the field to barcelonaFullSettingsInstance in both classes and leaving the initialiser and getInstance behaviour unchanged.

The field is protected, so a subclass or another class in the same package could refer to it directly. I still need to grep for any use of milanFullSettingsInstance that reaches these Barcelona classes. The Milan classes keep their own field, so that name is still correct there. A leftover reference to the old name would fail at compile time, so it can't slip through silently.

A test should check that getInstance returns the same object on every call and that its TEST_CASE_NAME is "barcelona-full".